The arrow flag fields on Grid are named flagOne, flagTwo, flagFour and flagEight after their numeric values. That says nothing about which clue arrow each one marks. Readers of Grid, the Motsfleches rendering code and GridTest have to work out the meaning from the clue-type switch. The names should state the arrow direction.

Grid keeps four int fields with the bit values 1, 2, 4 and 8. When it parses clue cells, it ORs them into flags for the right neighbour (i + 1) or the cell below (i + width). Reading the switch, the meanings are clear. Value 1 is an arrow pointing right. Value 2 points right and then bends down. Value 4 points down. Value 8 points down and then bends right. I'm renaming the fields to flagRight, flagRightDown, flagDown and flagDownRight, and replacing the "state constants" comment with one that spells out the four arrows. A comment alone would still leave every call site reading flagFour.

This is a rename only. The values and the bit logic stay the same. Every reference has to move with it: the switch in Grid, the four getArrows checks in Motsfleches that toggle markers at offsets 0, 104, 208 and 312, and GridTest. The test assertions should keep their current meaning. Cell 1 carries the right arrow, cell 16 carries down-right, and cell 16 does not carry down.